Paged list screens each push server pages into their adapters through a different helper (offerData, setRefreshData, handleRefresh, handlePageResp and others). Migrate the gift list screen to the one shared pair of page helpers the other list screens are moving to, so all screens handle paging consistently.

GiftListFragment loads more by calling nextPage on pageReq and passing the result, pageReq and the refresh layout to offerData. On refresh it calls setRefreshData with the page and the refresh layout, next to showPageState on the empty view. Both come from the old paging package. Sibling screens such as OrderFragment, UnboxingRecordFragment and ProductListFragment are moving to appendPage and setPage in app.section, so I am moving this screen too rather than keeping a local wrapper around the old helpers.

The load-more path becomes appendPage with the same three arguments. The refresh path becomes setPage with the layout passed as the named refresh argument, which matches how the other screens call it. What still needs a look is whether appendPage and setPage end loading, mark no more data and reset pages the same way offerData and setRefreshData did. A test should pin down that refresh replaces the list and finishes the layout, and that the last page stops load-more.